In the add-video-URL screen, the boolean that says whether the user is creating a new folder is named isCoverImageSet. That name suggests it tracks whether a cover image was picked, but it actually controls whether saving takes the new-folder path and whether a folder name is required. A comment even has to explain this. Likewise, the class that only carries the List<FileItem> type used to parse the folder list is named as if it loads video URLs. Both names should say what they are, so readers are not misled when working on saving or image picking.

Today AddVideoUrlActivity has a public field isCoverImageSet, and the click listener uses it as a new-folder flag. One branch of the switch sets it to true and shows folderNameEditText and cancelNewFolderButton while hiding folderSpinner. Another branch sets it back to false and reverses that visibility. The add-button branch checks it in three places. When it is true, an empty trimmed name gives R.string.enter_a_name and a name already in folderNames gives R.string.folder_already_exists. When it is false, saving starts the i1_2 thread and returns. Nothing in these paths has to do with the cover image; that lives in selectedImageUri and coverImageView. The name is simply wrong, and the comment at the true branch exists only to make up for it.

I'll rename the field to isNewFolder and change every read and write in the listener to match. I'll also reword the comment so it names the new field. I'm choosing a rename over adding a separate, correctly named flag next to the old one, because two fields could drift apart. A cover-image boolean already exists in the name but not in the logic, and keeping it would invite someone to start using it for images. The behaviour stays exactly the same: the same branches set the same values, and the same conditions choose between validation and saving.

In the same pass I'll rename VideoUrlListLoader to FolderListType. It extends TypeHolder<List<FileItem>>, ignores the activity it receives, and only supplies the type for new h_2().b(folderList, ...) in AddVideoUrlActivity. That means the import, the call site and the comment there need updating. The field is public, so any other class that reads isCoverImageSet would break at compile time. I still need to search the project for other references, including the i1_2 runnable and whatever else handles the new-folder save.

No logic changes, so a test should pin down the existing behaviour. Entering new-folder mode with a blank or duplicate name must show the matching error and leave the add button enabled. Cancelling new-folder mode and saving must go through the existing-folder thread. Parsing the folder_list extra must still produce the FileItem list for the spinner.